The pending-item handler and its sibling jBPM classes carry needless clutter. The row count is read by wrapping it in string concatenation inside `new String(...)`, and there are throwaway locals and redundant casts that only draw compiler warnings. The cleanup should leave behaviour exactly as it is, including the rollback of rows to "N" when instance creation fails.

In DetallePendiente the count stored under "cantidadRegistros" is an Integer, but both loops get it back by building `new String(""+value+"")` and parsing that. The first loop marks rows "P" and the rollback loop resets them to "N". `String.valueOf(value)` gives the same text. An Integer prints the same way, and a null still becomes "null", so parseInt still throws NumberFormatException. The rollback path therefore keeps its meaning. The `CrearInstancias temporal` variable is used only once, so I can call `new CrearInstancias().crearInstancia(parametros)` directly inside the try. Any exception still reaches the catch that resets the rows to "N", so that path is unchanged.

The same parse pattern appears in CrearInstancias, along with a cast on `processEngine.get(RepositoryService.class)` that I probably don't need because that method looks generic. VerificarPendiente and VerificarReposicion assign `processInstance` and never read it. I drop those locals and the unused import, and keep the `findProcessInstanceById` and `signalExecutionById` calls exactly as they are. Nothing here should change observable behaviour. A test would confirm that with an Integer count the rows end up "P" after success and "N" after a forced instance-creation failure.